The imports are stale. The layout metadata type is now exposed as `content.metadata.Layout`, not `Layout2`, and `DispatcherProvider` now lives under `com.obnomex.utils.coroutines` instead of `di`. Files still using the old paths no longer resolve, so the module doesn't compile. Point them at the current locations.

This file imports `DispatcherProvider` from `di` and `Layout2` from `content.metadata`. Both now live elsewhere: the dispatcher provider sits under `com.obnomex.utils.coroutines`, and the metadata class is named `Layout`. Every reference here is probably spelled `Layout2`. I could rename each of those usages to `Layout`, but aliasing the import as `Layout2` is enough. It keeps the body untouched and matches how the sibling Kotlin files are being updated. The Java files can't alias imports, so they switch their declarations and casts to `Layout` directly. That means Kotlin and Java spell the type differently for a while.

One thing to check is that this file has no other `Layout` symbol that the alias could shadow or clash with. The other legacy `app.layout` imports, such as `AlertModel`, stay as they are. There is no behaviour to test. The real check is that the module compiles and that the existing layout and download tests still pass.